When a vSwitch is renamed, the cluster's iSCSI sessions window does not repaint the switch column in rows whose cell holds the vSwitch node itself, so the old name stays on screen. Every row of the renamed switch should show the new name at once.

In the sessions table model's vSwitch rename handler, each row's switch cell can hold either a plain name string or a VSwitchNode. The code takes the display name from that cell, compares it case-insensitively with the event's name, and writes only when they differ. When the cell holds the node, the node probably already carries the new name by the time the event arrives. The comparison then matches, nothing is written, no update event goes out, and the view keeps the stale rendering.

The fix is to treat a node cell as always needing a write whenever the event's name is not null. I write the node back, not the name string, so the cell keeps its type, and I leave string cells on the existing case-insensitive comparison. The connections model needs the same kind of repair, and there the loop must also stop breaking after the first row that matches. A test should rename the switch and then rename it back, and check that an UPDATE for the switch column reaches every row.